The sign-in tests cannot check the app's handling of specific login answers. Examples are a verified user whose subscription carries a store entity, or a server error whose body is plain text rather than JSON. They also cannot see what the app actually sent to the backend. The wanted outcome is that tests can reach the screen currently shown and inspect the last request body per API path. That lets these sign-in cases be pinned down.

The shared test base can report the screen's name through `screen()`, but it cannot hand me the fragment itself. Tests that need to push a crafted login response into a screen's view model have no way to reach it. I'll add `current()`, which looks up the nav host fragment by `R.id.nav_host_fragment_content_main` and returns its child manager's `primaryNavigationFragment`. I use non-null assertions on both lookups, because if either is missing the test should fail loudly, not carry on. A sign-in test can then cast the result to `BaseAuthFragment` and set `registrationSignInResponse` directly. That is simpler than scripting the stub backend to return unusual subscription shapes.

The `Relay` already records the paths it has seen but drops request bodies once it has forwarded them. I'll keep the last body per path in a synchronized map, since the HTTP server's handler threads write it while the test thread reads it. The body is read in full before forwarding, so I store it as a string at that point, empty bodies included. The new tests should check two things. A store entity on any subscription sets the user status and `hasEntityKey`. A non-JSON 502 response shows the error dialog instead of the offline message.